The layout binding classes, and the base class they share, use method and field names that say nothing: v, x, t, p, q, s, w and h_2. Reading any binding means first working out that p() runs the bindings, s() asks whether work is pending, and t() marks everything dirty. Even the comments have to refer to these letters. I want every binding class and the shared base to use descriptive names for these operations, with comments updated to match. The bindings must behave exactly as they do now, so screens built on them are unaffected.

At present the constructor of this binding passes the root view to v(view, 35, includes, viewIds) to collect its views. It then sets h_2 on each included binding (alertWindow, contactCustomer, toolbar) when that binding is present, and clears some view tags. It ends by calling x(view) and t(). p() clears mDirtyFlags and calls q() on toolbar, contactCustomer and alertWindow, in that order. s() returns true if its own flags are set, and otherwise returns true at the first include whose s() is true. t() sets the flags to 8, calls t() on each include, and then calls w(). The logic is fine. The trouble is that none of these names says what it does.

I'll rename these operations on the shared base class and in every subclass at the same time. That means mapBindings, setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind, plus mContainingBinding for the container field. The other approach would be descriptive wrappers that delegate to the old letters. That leaves two names for the same thing, and an override of p() still has to be found under its old name, so it saves nothing. Renaming in one pass is cleaner. Each override carries @Override, so if a subclass or the base is missed, the build should fail to compile rather than silently stop overriding.

The rename has to reach every binding that extends the base. That includes EmailChangeBinding, CodeVerifyBinding, ChatHelpBinding, PaymentSubmitBinding and UserProfileBinding, and probably more besides. Some call the static through ViewDataBinding and some call it unqualified, so both forms need changing. Comments that mention p(), s() and t() must be reworded, or they will point at names that no longer exist. Nothing else moves: the flag values stay the same (8 here, 2 or 0x2 elsewhere), and so do the include order, the null checks in the constructor and the lack of null checks in executeBindings.

Since the behaviour should be identical, a test should pin down that it is. Right after construction, hasPendingBindings() reports true. After executeBindings() the binding's own flags are clear. invalidateAll() reaches every include before requestRebind() is called. hasPendingBindings() still returns true when only an include is dirty.